Activities across the app reach shared state inconsistently. Some call getGlobalPreferences(), getLoadingDialog() or getLangApiID(), while others call getUserData() or getLang() on the preferences object. Several also extend different base classes. The splash screen should read the language and login status through the same property-style access the other screens are moving to. This keeps one consistent pattern and keeps Hilt injection working.

SplashActivity currently extends BaseActivity and implements AnimationListener. It calls getGlobalPreferences() twice. In setLogoAnimation it reads lang to choose between the move_ar and move_en animations, with any other value falling back to English. In the coroutine it starts on Dispatchers.IO, after a 1500 ms delay, it reads loginStatus to route to the main activity or to the welcome screen. Its sibling activities are switching to Hilt-generated superclasses (Hilt_ContainerImagesTaskActivity and similar) and to direct property access such as globalPreferences, loadingDialog and langApiID. So I give this class the same treatment: it extends Hilt_SplashActivity and reads globalPreferences.lang and globalPreferences.loginStatus.

The class keeps @AndroidEntryPoint. Explicitly naming the Hilt_ superclass probably means the Gradle plugin's bytecode rewrite is not being relied on, and that the generated class still chains to the shared base that exposes globalPreferences. That wiring needs a look in the build setup. The behaviour must stay the same: "ar" still picks move_ar, and the loginStatus routing is untouched. A check should cover both language branches and both login outcomes after the splash delay.